During a refresh of Office 365 groups, Teams and contacts, rows are marked before the fetch but the mark is never cleared afterward. The deletion-status column is left in the interim state. The refresh should restore that column once the fetch completes, so that later processing sees accurate deletion state.

In the branch for object classes other than o365user, the listener calls updateIsDeletedColumn with the value 2 before it fetches. It then calls ADHandler.getO365Groups, a Teams fetch, or getO365Contacts, depending on the class. The comment says there is no reset step in this branch, and that is accurate: after the fetch nothing touches the column again. The rows keep the marker 2 for good. Whatever reads that column later probably treats them as still pending or possibly stale.

The fix is to call updateIsDeletedColumn(o365TenantId, objClass, null, 0) right after the if/else chain of fetches, so one call covers all three classes. I also update the comment to say the rows are reset after the fetch. I still need to check whether other branches use a different reset value. I also need to check what happens if a fetch throws, since then the reset is skipped. A test should refresh each class and assert that the column ends at 0.